MainActivity casts values to types they already have: the provider taken from the view-model owner, and the existing compose view before its composition context and content are reset. These casts add noise and hide the real types. They should go, with no change in behavior.

When the view model is obtained, the owner's field a is cast to n_2 before key's qualified-name lookup. Later, when content is set, existingView is cast to b1_2 twice, once for setParentCompositionContext(null) and once for setContent(content). The else branch already builds a b1_2 directly. I believe owner.a is already declared as n_2 and existingView as b1_2, so these casts do nothing at runtime. They only suggest that a narrowing is happening when it is not. I still need to confirm both declared types, because dropping a cast that does narrow would stop the code from compiling.

The fix is to drop the casts and leave the call sites as they are. I'd rather not add local variables or reshape the null-check branch, since the existing structure already reads cleanly once the casts are gone. No other code depends on this. Behavior stays the same, so the most a test needs to show is that an existing view gets its content replaced and a new b1_2 is still created when none exists.